In the content URI loader, the public method that opens a stream for a request is named `openStream`, and that name fits poorly with the rest of the codebase. Callers should get that stream through a method named `getInputStream`, with the same behaviour as before.

Today `load` calls `openStream(request)`, wraps the result with `Okio.source`, and returns a `Result` tagged with DISK origin. `openStream` gets the `ContentResolver` from the context. Per the comment, it can throw `FileNotFoundException` or return null. I am only renaming it to `getInputStream`. The signature, the return type, the thrown exception and the body stay the same, and `load` keeps its behaviour, now calling the new name.

The method is public, so other classes probably call `openStream` directly. I still need to search the project for every caller and update it, or the build will break. I am not adding a deprecated alias, since an alias would keep both names in use. This is a rename with no change in behaviour. The existing tests for `load` should still pass, and any test that calls the stream method by name needs updating to `getInputStream`.